The comments-screen test opens the article by tapping the home banner without knowing which article the banner is showing. It then expects a comment count of 2, which holds only for one particular article. The test should always open that known article, so it does not fail depending on the banner's position.

Right now the test calls FragmentSuiyueTest.home, finds the banner viewpager inside lvSuiyue, and drags it by 100, 50 to open whatever page is current. It then waits for ActivitySuiYueDetails with tvCommentCount equal to "2" and for details.comments to reach size 2. Those waits assume a specific article, but the banner's current page is not pinned. If the banner has auto-scrolled or starts somewhere else, a different article opens and the count never matches, so the until call probably just times out.

I want to pin the banner before the drag. I'll cast the view to ChildViewPager and call setCurrentItem(300). My understanding, which I still need to confirm in the adapter, is that the banner is a wrapping pager and position 300 maps to the first banner article, aid 13, the one with 2 comments. A comment in the test should record that. Choosing the page directly is more reliable than adding more swipes and hoping to land right. The rest of the test stays as it is, and it should still check that the count is 2 both in the view and in the comments list.